Users can select local alarms in the list and confirm removal, but the data layer for the "local" table gives no way to delete a row. Its delete statement never gets the alarm's id bound to it. The data-access class is also written against short, unclear type and method names such as j, l, d_2 and c(), while the database and list adapter classes around it now use the standard Room, SQLite and Kotlin names. The insert path also writes a weekday field the alarm model probably no longer has. Deleting a saved local alarm should remove its row, and the class should read and build like its neighbours.

Today the DAO offers one suspendable write, insert. It hands an InsertLocal callable to d.t.a_2.a with the flag set to true, while the loaders pass false. The readers all follow the same pattern: getAll, getEnabled and getById build observable results over the "local" table, and loadAll and findById are one-shot reads. Each acquires a query, maps every row into a LocalAlarm, and releases the query either in finalize or in a finally block. The constructor builds two adapters. The insertion adapter has a 13-column bind. The deletion adapter only supplies the statement text, "DELETE FROM `Local` WHERE `id` = ?", and never binds the placeholder. Nothing in the class runs that adapter, so the remove action in the list has no working path down to the table.

The fix for deletion is to mirror insert. I'll add a suspendable delete that takes a LocalAlarm and a continuation of Unit, and runs a DeleteLocal callable through the same d.t.a_2.a helper with the flag set to true, so it behaves like insert. I'll also give the deletion adapter a bind that writes value.id to position 1. I could have built a raw DELETE query and executed it directly, the way the readers acquire their own queries. But going through the entity adapter and the shared helper keeps writes uniform with insert and leaves invalidation of the "local" table to Room, so observers refresh. DeleteLocal has to exist and call the deletion adapter's handle method inside a transaction, as InsertLocal probably does with the insertion adapter. I still need to check that, and whether the AlarmDao interface should declare delete.

While I'm in here I'll move the class onto the named types the surrounding code already uses. That means RoomDatabase for the database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, RoomSQLiteQuery.acquire and release with bindLong, and getInvalidationTracker().createLiveData for the observable reads. Continuation and Pair replace the opaque f.m.c_2 and f.e_2. In the adapters, createQuery and bind replace c() and a(), and bindNull, bindString, bindDouble and bindLong replace the overloaded stmt.a. Latitude and longitude are bound as doubles. The id, radius, volume, stream, weekdays and time are bound as longs. The constructor now takes a RoomDatabase, which fits AppDatabase_Impl moving to RoomDatabase and RoomOpenHelper.

Column 11 currently binds value.dias. The list adapter reads local.weekDays, so the model field is probably weekDays, and I'll bind that instead. The column itself, diasSemana, stays as it is.

Edge cases come next. Deletion matches on id alone, so an alarm whose other fields are stale still deletes the right row. An alarm with id 0 has never been saved, since insert turns 0 into NULL, so deleting it matches nothing and should simply do nothing. The statement names `Local` while the readers query "local", which is fine because SQLite ignores case in table names. After a delete, getAll and getEnabled should re-emit without that row, and a live getById for that id should emit null, which is its documented no-match behaviour.

Tests should cover a few cases. Inserting an alarm and then deleting it by id should leave loadAll without that row, and findById should return null. Deleting with a copy whose name or time differs should still remove the row. Deleting an id that is not in the table should finish without error. The insert round trip should keep the weekday mask in place, alongside the time pair (for example 450 and (7, 30)) and the nullable fields. An observed getById should switch to null after the delete.